The URL-load dialog imports its Safe Args class under a local alias, so the args type reads as a different name in that class than everywhere else. This makes searching and refactoring harder. The args property should use the generated class name directly.

DialogUrlLoad currently imports dialog.cctv.DialogUrlLoadArgs under the alias UrlLoadArgs. It declares argsViewModel as that alias, delegated by navArgs(). The aliasing buys nothing. It hides the real generated name, and anyone searching for DialogUrlLoadArgs, or renaming the destination in the nav graph, could miss this use. It also sits awkwardly next to UrlLoadAction and UrlLoadViewModel, which really are named that way, so the alias looks like a sibling type that doesn't exist.

I'm dropping the alias from the import and typing argsViewModel as DialogUrlLoadArgs. I'm not adding a typealias or renaming the generated class, because that would just move the indirection somewhere else. Behaviour doesn't change: navArgs() resolves the same class. I still need to check that nothing else in this file refers to UrlLoadArgs. A compile is the real test here, since the alias only existed inside this file.